BaseRequestModel and a few related classes carry getters that nothing in the platform code reads: osVer, ver, deviceid, devicename and sig. Trim this dead accessor surface so the request models show only what is actually used and are easier to maintain.

BaseRequestModel exposes a getter and setter for every field. Several of the getters, getOsVer, getVer, getDeviceid, getDevicename and getSig, are probably never called. The setters still fill the fields, and the values presumably reach the wire some other way, maybe reflective serialization. That needs a look before I drop anything. If the request is built by reading bean getters, removing them would silently drop those fields. getNounce stays, and so do all the setters. The same cleanup applies to TwitterModel's getUserid and getToken, and to VariableManager's getNickname, getMsgNum, getPid and the isConnect* flags.

The one caller of TwitterModel.getUserid is the assertion in SnsLoginJobsTest. That assertion goes away along with the TwitterLoginController import. The TwitterModel Javadoc stops claiming the user id and token are kept for the info-upload page. The test still has to pin the returned userid and the INFO_UPLOAD page. A full build should confirm there are no remaining callers.